Building the upload form currently switches the display to it as a side effect, so the code that opens it cannot decide when it appears. The form should only be built; the caller shows it. The upload tests should also fail, not hang forever, when the UI event thread dies.

Right now the UploadForm constructor encodes the image, adds its commands and then calls PPM.display.setCurrent(this), so just creating the form makes it current. I want the constructor to build and encode only, and leave showing it to the caller. The code that creates the form needs a look so that it calls setCurrent itself; otherwise the form never appears. The constructor comment should say the caller shows the form. I'd rather do this than keep the call in the constructor, because a constructor that changes the screen mixes two jobs and hides a UI switch inside object creation.

In UploadTest the helper opens the FileBrowser, presses LEFT_SOFT, DOWN and FIRE, and returns Phone.current() cast to Form. Once the caller shows the form, I send one more DOWN before reading the current screen. Probably this proves the form is really current and taking keys, not just built. If the event thread dies, these key presses and screen waits would block with no end. A 60-second per-test timeout rule turns that hang into a clear failure.